The message handler branches on a bare literal 12 for event-notify messages. Its own log line already names the protocol constant for this case, but the code does not use it. Readers cannot see the link to the protocol, and the case would silently stop matching if the value changed. It should refer to the protocol definition directly.

In MainHandler the switch has a case labelled with the literal 12. That branch prints "AUTH_AV_IO_Proto.IOCTRL_TYPE_EVENT_NOTIFY" and then decodes the payload: an int channel at byte 0, an int type at byte 4, and DateTime bytes. So the number stands for the IOCTRL_TYPE_EVENT_NOTIFY message type from com.p2p.pppp_api.AUTH_AV_IO_Proto. I plan to import that class and use the constant as the case label, so the protocol stays the single source of truth. Java only accepts a case label that is a compile-time constant. I still need to confirm that IOCTRL_TYPE_EVENT_NOTIFY is declared static final int with a constant initializer, and that its value is 12, because otherwise behaviour changes.

The other case labels in this switch may be bare literals too. They need a look, but I am keeping this branch focused. Behaviour should stay the same: the body is untouched. A test only needs to show that a message whose what equals the constant still reaches the event-notify branch and that the payload is parsed as before.